Screens built on the view-binding fragment base can't be used as a presenter's view as they are. The presenter needs to show a message, report an error and start or stop loading through that view. Fragments should get sensible defaults so each screen doesn't have to write its own.

Right now BaseFragmentVB declares itself an MvpView but only sets up the binding, the status view and the click listener that reloads data. Nothing in it answers the presenter's message, error or loading calls. The activity base is getting the same set of methods, and the plain BaseFragment all of them but showError, which it already overrides, so the view contract probably now expects them. Without defaults here, every view-binding fragment would fail to compile or would have to repeat the same code.

I send both showToast and showError to ToastUtils.showToast with the string. Errors then surface the way the activity base surfaces them. showLoading and hideLoading stay empty. The activity base owns a loading dialog and dismisses it in onDestroy. A fragment holding its own dialog would need the same lifecycle care. Sharing the host activity's dialog is an option for later, and subclasses can still override these. The string overload of ToastUtils.showToast has to resolve cleanly, which is probably why the resource-id call sites are moving to showToastFromRes. Those call sites still need a sweep. A test should check that showError and showToast produce a toast with the given text, and that calling showLoading and hideLoading on a bare fragment does nothing and doesn't crash.